The JSON adapters build the parameterized types they pass to Moshi, such as a List of String or a List of UserCustomer, through an AppUtils helper reached via StoreRepository, the data repository layer. The serialization code therefore depends on an unrelated repository class just to describe a generic type. The adapters should build these types with Moshi's own support, so that JSON parsing no longer depends on the repository layer and the lookups stay clear and predictable.

In SessionUserJsonAdapter, the constructor asks Moshi for two list adapters: "rolesInMyhome" as a List of String and "customerIds" as a List of UserCustomer. Both types come from StoreRepository.AppUtils.newParameterizedType. Moshi finds an adapter only from the type it is given, so the helper's result must be a real parameterized type equal to the field's declared type. The other adapters reach the same idea through several different spellings: AppUtils.INSTANCE, StoreRepository.AppUtils.parameterizedType and TypeSupport.AppUtils.parameterizedType. That spread is confusing and ties the model package to repository code. Moshi already ships Types.newParameterizedType, which builds exactly these types, so I use it directly. I do not add yet another shared wrapper, because that would only keep the indirection alive.

In this file, the StoreRepository import gives way to com.squareup.moshi.Types, and both call sites switch over. The owner type and the type arguments stay exactly the same, and so do the field names passed as labels. Across the other adapters, the nested case in the opening-hours adapter (a Map of WeekDay to a List of StoreTimeslot) needs both the inner and the outer call converted. I still need to check whether anything else uses the AppUtils helpers before deciding whether they can go. A round-trip test should confirm that a SessionUser with roles and customer ids decodes and encodes to the same JSON as before, including a null roles list.